The Robolectric job tests built on the app driver are unreliable. When a screen shows an animated loading bar, idling the main looper can keep running frames and never settle. A test that runs after another in the same JVM can see frames skipped or Compose work that never resumes, so the screen stops updating. Compose content is not re-measured between steps, so text lags behind what a device would show. A dropdown's selected value never appears in `screen()`. The driver should behave like a device frame by frame, whatever order the tests run in.

Today `settle` idles the main looper in 50 ms slices, at least two of them, and sleeps 10 ms after each slice so background threads get a turn. Nothing limits how often frames run inside a slice. With Robolectric's default Choreographer behaviour, an infinite animation such as a loading bar can post a new frame every time the previous one runs, so the looper never goes idle. I want frames tied to the clock. Pausing `ShadowChoreographer` in `launch` gives one frame per vsync as time moves forward, so an animation costs a bounded amount of work per slice.

The state that crosses from one test to the next is the subtler problem. Robolectric restarts the clock at 0 for each test and empties the Choreographer's queues, but it keeps the main thread's Choreographer instance. That instance still holds `mLastFrameTimeNanos` from the previous test. A new frame then looks older than the last one and gets skipped, so I reset that field to 0. Compose's `AndroidUiDispatcher` instances, `getMain()` and `getCurrentThread()`, also outlive the test. If one had `scheduledFrameDispatch` set when the queues were cleared, its `dispatchCallback` is gone and the dispatcher waits for a frame that never comes, so nothing it dispatches ever runs. I read the flag and post the callback again when it is set. I considered forcing the flag to false, but reposting keeps the dispatcher's own bookkeeping consistent: it clears the flag itself when the callback runs. Both fields are private, so I reach them through `ReflectionHelpers`. If a Compose upgrade renames them this will fail loudly, which I prefer to a silent hang.

With paused frames, `settle` should step at frame granularity. I use 16 ms steps with a floor of six, which is still close to the old minimum of about 100 ms. Sleeping 10 ms on every step would make waits much slower in real time, so I sleep only on every third step. That keeps background threads at roughly 10 ms per 48 ms. There is a second gap: on a device, drawing an invalidated view is what measures and lays out Compose. Robolectric never draws, so after each idle step I call `measureAndLayoutForTest` on every Compose root. This needs the roots themselves, not only their semantics nodes, so `roots()` becomes a thin wrapper over a new `composeRoots()` that keeps the existing order: activity first, then dialogs and popups.

For `screen()`, a read-only text field, as a dropdown uses, exposes its value only through the editable-text semantics property. I add that value to a node's text only when the node lacks the `SetText` action. A normal editable field is left as it is.

Other tests move with this. Once frames and layout run faithfully, a launch dialog probably shows up that tests must dismiss with `tap("OK")`. Back-navigation waits that pass through the one-second "Loading..." dialog need more headroom, since each step now advances 16 ms of clock time. The start test also needs a wait after `back()`. The printing job can now assert that the WebView's print document was requested, using a shadow that records the document name, "Search Using Aadhar".

The tests should establish several things. A screen with a running loading animation settles and returns. Suites pass in any order, which covers the stale Choreographer and dispatcher state. A dropdown's chosen value appears in `screen()`. The area converter job, which no longer skips itself when its classes are missing, should run end to end.